FeedParams types its public listener fields and constructor against Volley's cryptically named `j.b_2` and `j.a_2` types. Callers, and the new request-queueing code, can't easily build one using the standard `Response.Listener`/`Response.ErrorListener` callbacks. They should be able to, matching the rest of the feed code.

At present FeedParams imports `com.android.volley.j` and declares `listener` as `j.b_2<Object>` and `errorListener` as `j.a_2`. The four-argument constructor takes the same types. Those names are unclear to anyone reading or calling the class. FeedRequest and Pramas are moving to `Response.Listener<Object>` and `Response.ErrorListener` in the same step. A manager that forwards `params.listener` and `params.errorListener` into a private `queueJob` typed with `Response.Listener<Object>` and `Response.ErrorListener` probably needs FeedParams to expose matching types, or the call won't compile.

So I change the import to `Response` and retype both public fields and the constructor parameters. Storing and assignment stay as they are. I keep the fields public, since callers swap callbacks after construction. I avoid adapters or a parallel constructor because a second set of callback types would only spread the confusion. Anything else that constructs FeedParams or reads its listeners still needs a look, and should be updated to the Response types. A compile-level check plus a test that the same listener instances come back out are enough.